The subscription handles in the request models carry misleading names. In the course-detail model, the course-detail request is stored in a field named after a banner list. In the join/pay model, the order and join-class subscriptions are each stored in the field named for the other. Names should match the request they hold, so cancellation code reads correctly and is easy to maintain.

In CourseDetailModeImpl, getCourseDetail stores its Subscription in getBannerListObservable, and cancelCourseDetailRequest unsubscribes that field. The behavior is right, since the only request it holds is the course detail one. But the name suggests a banner request, and someone maintaining it could reasonably think the wrong call is being cancelled. I'm renaming the field to getCourseDetailObservable and updating both places that use it. It is a public var, so other code might reference it by the old name, and I still need to search the project for that. The existing doc notes stay as they are: each call overwrites the handle, and cancelling before the first request does nothing.

JoinPayModel has the same kind of naming problem, only with the names swapped. onPayRequest writes to isJoinClassObservable and joinClass writes to payRequestObservable, and comments warn about the swap. The simplest fix is to swap the assignments so each field holds the request it is named for, and then drop those warning comments. cancelRequest unsubscribes all three handles together, so cancellation behaves the same. A test should check that cancelling still unsubscribes the live course-detail and pay subscriptions.